The recent files list can only be reached from the home screen, and the navigation drawer's local section has no entry for it. Users should be able to open recent files from the drawer's local group, right after downloads, and land on the same list the home screen opens.

Right now getLocalTypes in LibraryType builds the drawer's local group straight from systemTypes(), so RECENT never appears there. I'd rather not add RECENT to systemTypes() itself. That array probably feeds other places, and I don't want to widen what "system" means everywhere. Instead I'll take the fresh list getLocalTypes already builds and insert RECENT at indexOf(DOWNLOAD) + 1. I'll also update the javadoc so it mentions the recent files after the downloads. One edge case: if DOWNLOAD were ever missing from systemTypes, indexOf would give −1 and RECENT would land first. That is acceptable, though worth a look.

MediaJobsTest already opens recent from home and checks that beach.png, sea.png, clip.mp4 and report.pdf are listed. I'll extend that test. After it, it presses back, confirms the current entry is HOME, clicks the RECENT child in the drawer, and asserts the view type is RECENT. It then waits until the list contains every name seen earlier, so both entry points are pinned to the same list.